The regex helper in com.velronia.commons.util.regex is now exposed as RegexUtil, and RegexHelper is no longer the name callers should use. FileTextReplacer still imports and calls RegexHelper. It needs to point at RegexUtil so it keeps compiling alongside the rest of the codebase.

FileTextReplacer imports com.velronia.commons.util.regex.RegexHelper and calls RegexHelper.findMatches in two places. The first runs over the whole content with pattern R. The second runs per line, inside the loop, with regex, collecting into lineMatch. The class has been renamed to RegexUtil in the same package. Other classes across the project, such as ReportCacheManager, NameParser, Translator and AntiPhishing, are moving to the new name at the same time. This file has to follow, or it won't resolve the import.

I'm only swapping the import and the qualifier on both findMatches calls. The argument order, the return count and the checks against zero stay exactly as they are. RegexMatch keeps its name and import. I'm not adding a deprecated RegexHelper alias, since every caller is being moved directly. I still need to grep the remaining sources for any leftover RegexHelper references. A compile of the module is the real check. Any existing tests of the replacement behaviour should pass unchanged.